Binding classes expose their bound variables as mutable public fields. Anyone can write to them and skip the setters, so dirty flags are never raised and views never rebind. Variables should be written only through setters and read through getters, and the special-char item binding has to follow that same convention.

In SpecialCharItemBinding, setPosition and setSettingItem assign to this.position and this.settingItem, then OR a dirty bit into dirtyFlags (2 for position, 1 for settingItem). The execute step snapshots and clears dirtyFlags under synchronized(this), then reads those same properties into locals. Those properties are declared in the abstract parent binding. The SettingItemBinding base is moving its public fields to protected mExpanded, mBindable and mSettingItem with public getters, and this item's base is probably changing the same way. Once the parent names become mPosition and mSettingItem, this subclass has to use them both in the setters and in the reads during execution.

I'm keeping the change to a rename and leaving the dirty-bit values and the 0x5 condition on the listener alone. I'll still check the parent declares mPosition and mSettingItem and that no callers still touch the old public names. A test should confirm that setSettingItem followed by executing bindings wires the click listener, and that setPosition reaches the view.